The fraction distractors from randfloat can be unusable. One may have a zero denominator. Two may be the same. One may even equal the right answer, like 6/8 for 3/4. That gives a broken question or a second correct choice. Each of the three wrong fractions should be valid, distinct from the others, and never worth the correct value.

Right now randfloat splits "n/d" into numerator and Denominator. It draws candidate numerators and denominators from getWrongAnswer into Num_Array and Den_Array, then adds num+"/"+denum to numbers. Since signs are dropped and values lie within ±5, a denominator of 0 is reachable. Nothing stops a string already in numbers from being added again. Nothing rejects a fraction equal in value to the answer either. The fix is a check right after denum is chosen. If denum is 0, if numbers already holds the string, or if num*Denominator equals denum*numerator, I draw fresh arrays from getWrongAnswer, step i back, and continue.

Cross-multiplying compares values exactly and avoids floating point. It also catches equivalent forms such as 6/8, not just the literal string. Redrawing both arrays is simpler than patching one slot. The loop only ends once three good fractions exist, which probably always happens given the ±5 range. The javadoc needs updating to state these guarantees. The test should check three distinct results, each with d > 0 and n*4 != d*3 for "3/4".